When the in-app web view hits a load error on any resource, it tears the whole page down: the frame is hidden, the close command is sent to native code, and an error dialog appears. That includes things like a missing favicon or a broken image, so a page that loaded fine gets closed for no good reason. Only a failure of the page itself should close the web view and show the error. Failures of images, icons and other sub-resources should leave the page open with no dialog.

Right now the web view client's onReceivedError logs the failing URL and then unconditionally sets m_frame to GONE and runs the close-and-alert path. The WebResourceRequest it receives already says whether the failure was for the main frame, but the handler never checks it. Browsers routinely request a favicon on their own, so a missing one is enough to kill a working page. The fix is to return early after logging when request.isForMainFrame() is false. I prefer that over filtering on URL patterns or on error codes. A favicon or image can fail with the same ERR_NAME_NOT_RESOLVED as the page itself, so the main-frame flag is the distinction that actually matters.

The test's fake Request always answers true to isForMainFrame, so it can't express a sub-resource failure. I'll give it a mainFrame constructor argument and have isForMainFrame return that. The existing error test then drives two errors that share one WebResourceError. The first is for a favicon URL with mainFrame false. It must leave the frame VISIBLE and produce no alert dialog, so ShadowAlertDialog.getLatestAlertDialog() should be null. The second is for the page URL with mainFrame true. It must still hide the frame, send the close command as the fourth gshell log entry, and show the dialog, exactly as before. Checking the null dialog before the main-frame error matters, because otherwise the later dialog would hide a stray one.

In the same pass I'm guarding MSG_CREATE_WEBVIEW so createWebView only runs when m_web_view is still null, which stops a repeated create message from building a second view.